The presenter method the activity calls to show a round's winnings is named as if it returned a payout rate, but it returns the amount won. Give it a name that matches what it returns, so callers and the result dialog code read correctly.

Right now `PinballPresenter.getPayoutRate(betId)` just returns `PinballManager.getInstance().getWinAmount(betId)`. That is an amount, not a rate. The activity's dismiss handler casts this value to an int and passes it to `PinballResultDialog.show`. `creditWinnings` adds the same value to the fishball balance. The name invites misuse, for example someone multiplying it by a stake. `creditWinnings` also names its bet-id parameter `result`, which suggests a win or outcome.

I'm renaming the presenter method to `getWinAmount` so it matches the manager method it wraps, and I'm renaming the `creditWinnings` parameter to `betId`. Keeping the old name and fixing only the comment would leave the confusion at every call site. Behaviour stays the same, including the int truncation and the requirement that `clearBets` runs after the read. The comment in the activity's `onDismiss` also names the method, so I'm updating it. I still need to search the project for any other callers of `getPayoutRate`. A test should confirm that the value passed to the dialog, and the credited balance, both equal the manager's win amount truncated to an int.